The parcel creators, CastSettingsCreator among them, still decode through a local ParcelReader helper, while the Play services library already provides a standard reader for the same field layout. This duplicate helper is extra code to keep in step. I want these creators to use the library's SafeParcelReader so that field decoding follows one shared implementation and behaves the same as the rest of the library.

Right now CastSettingsCreator calls ParcelReader.readObjectEnd to find where the object ends, then loops over field headers. It decodes field 1 as a typed list of zzfm and fields 2 and 3 as booleans. Unknown ids go to ParcelReader.skipField, and ParcelReader.ensureAtEnd checks the final position before it builds zzfn. The same structure appears in ContactInfoCreator, ImageHintsCreator and VisionOptionsCreator. The plan is to point every one of them at com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than rewriting or extending the local helper. A second copy of the format decoder can drift from the real one, and the library version is the reference behaviour.

The mapping is mostly one to one. readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, and ensureAtEnd, readBoolean, readInt, readLong and createTypedList keep their names. In the other creators readString, readStringArray, readParcelable and readTypedArray become the create-prefixed versions. Control flow, defaults and constructor arguments stay exactly as they are. The only edits per file are the import and the call sites.

Once no creators use ParcelReader, it may be removable, but that needs a check across the project. A test should write a zzfn-shaped parcel with fields 1 through 3 plus an unknown id, then confirm the list and both flags round-trip, that the unknown field is skipped, and that absent flags default to false.